The channel article model no longer matches the request parameter class. It dispatches on the wrong field and reads and writes a method-type field that the parameters do not use. A special HISTORY request should still be treated as a fresh load, and the request info should carry the real method type.

Right now the request path switches on `params.requestType`, a `RequstType` that defaults to `DEFAULT`. The case labels, starting with `SPECIALREQUEST`, probably belong to the `FromCode` enum on the parameter class, so the switch is keyed on the wrong field. The special-request branch also forces `params.channelMethodType` to `NEW`, and the info builder copies `params.channelMethodType`. However, `ChannelArticleRequestParam` drives `isRefresh()` and `isBigPage()` from `methodType`. So the NEW override never reaches the field the parameters actually use.

I could add a `channelMethodType` field to the parameters instead. That would leave two method-type fields that can drift apart, and `isRefresh()` and `isBigPage()` would still read `methodType`. So I'll switch on `params.fromCode` and use `params.methodType` everywhere. The info object keeps its own `channelMethodType` field name and is filled from `methodType`. I still need to check that every case label in this switch exists in `FromCode`.

A test should send a special HISTORY request and check that `methodType` becomes NEW, that `isRefresh()` is true, and that the built info carries NEW. A special NEW request should leave the method type untouched.